The Robolectric UI tests share no single set of helpers, and it shows. SignInTest takes its step helpers from one class and its launch and backend helpers from another. It keeps its own backend field and its own way to type into a field. The chat room and ticket chat tests each define their own polling loop, text collectors, send methods and image picker, and one test reaches into another test class for them. We want every test to draw on one common helper set, so that each test reads as the user's steps and stays short.

Right now SignInTest statically imports the step helpers from Steps, calls Start.startBackend and Start.launch by qualified name, and keeps the returned Backend in a field that its @After stops. It also declares its own static type(Activity, id, text), which casts the view to EditText and sets the text. It waits for activities with opened(...), and it uses tap, shown and until. The chat room test has its own until(ms, supplier) looper loop, a pickImage that fakes the content resolver, texts() and send(). TicketChatTest borrows pickImage and until from ChatRoomTest. So the same helpers live in several places under slightly different names.

I am gathering all of this into Start as one static-import surface. The test then imports com.ixvato.playrewards.Start.* and no longer needs Steps, Backend or the qualified Start calls. startBackend(null) is called for its side effect, and the running backend is read from a shared static, backend, that Start exposes. That is why the @After can still call backend.stop() and the assertions can still use backend.store.user(...) with no local field. The local type helper goes away in favour of a common type. opened becomes next, a name that says "the next activity the flow lands on". I could have kept Steps and only added to it, but having two helper classes is exactly what led to the duplication, so Start is the one home.

Other test files must move at the same time. ChatRoomTest drops its until, texts, send and pickImage, and TicketChatTest drops its texts and send and the until and pickImage it borrowed. They call until(supplier) without a timeout, shown(activity), send(activity, text) and pick(view, name) instead. Every caller of opened and of Steps has to switch to the new names, or the build breaks. The static backend has to be set by each startBackend call, and each test's @After still stops it. Since Robolectric runs tests one after another in a class, a shared static should be fine. I should still check that no test leaves it pointing at an old instance.

The behaviour the tests pin down stays the same. A wrong password shows "Invalid email or password." and the right one opens MainActivity. Sign-up with referral code DEMO01 gives the new user 75 and leaves demo@localhost at 550. The OTP reset updates the stored password to "newpass1" and returns to LoginActivity. If these still pass after the refactor, the shared helpers are doing what the local ones did.